In the pet list, a pet with no birthday (a birthday of 0) still has an age worked out and displayed. For police users, a pet whose status is outside the known codes shows a stale status badge, left over from whatever row last used that view. The action button can also stay hidden after a reuse. Rows should show nothing for a missing age or an unknown status, and should show the button consistently for police users.

Today the adapter passes `it.birthday` straight into `DateUtil.parse` and then `calculateAge`. So a birthday of 0, which means none was given, still produces an age from the epoch instead of a blank field. In the police branch, the status badge is set only for statuses 0–4 and 10. Any other value leaves the text, background and colour from the previous row, as the existing comment admits. `tvPetStatus` is forced visible on every police bind because the non-police branch sets it GONE. `tvGoto` gets no such treatment here, so a recycled row can keep it hidden.

I'll guard the age with a check against 0L and show an empty string. I'll also add a final else that clears the badge text and nulls its background, and set `tvGoto` visible alongside `tvPetStatus`. That mirrors the existing visibility reset rather than restructuring the binding. I'll update the comment to match. The text colour isn't cleared, but with empty text that shouldn't show. The sibling adapters need the same guards; their string birthdays should use an isNullOrEmpty check. A test should bind an unknown-status row after a known one and assert an empty badge with a null background. It should also check a blank age for birthday 0 and a visible `tvGoto` after a non-police bind.